Searching apps by a Chinese label corrupts the app list. Every stored label gets permanently stripped down to its Chinese characters, so later searches on mixed names like "QQ音乐" stop matching. Separately, the background sync treats the app set as unchanged whenever the count stays the same. An uninstall paired with an install, or a renamed app, therefore goes unnoticed. Searches should leave stored labels alone, and any real change to the installed apps should be detected.

In the label-matching loop, each `AppInfo.mAppLabel` is overwritten with `replaceAll("[^\u4e00-\u9fa5]", "")` before it is compared with `appLabel`. The comparison is meant to be loose, but the write-back changes the shared `appInfoList` entries. Letters and digits are lost for every later lookup and for anything that shows the label. The fix is to compute the stripped form only inside the `equals` check and never assign it. Matching against `appLabel` stays exactly as loose as before, and the stored label is untouched. A test should run the search twice and check that a label like "QQ音乐" is unchanged after the first run.

In `SyncRunnable`, `changed` comes only from `appInfoList.size() == appInfoListSyc.size()`, so swapping one app for another looks like no change. Comparing `toString()` of the two lists is cheap and checks the elements in order. That only works if `AppInfo.toString()` includes the label, package and class name. I still need to confirm that, because the default `Object.toString` would make the lists always differ. Since order now matters, I should also check that `loadInstalledApps` fills both lists in a stable order. Otherwise a reorder alone would report a change. Tests should cover a same-size swap, which should be flagged, and an identical reload, which should not.